The Home screen keeps the offers shown in its top pager in a field called `cartItems`, and the pager adapter uses the same name. The name suggests the user's shopping cart, which misleads anyone reading or testing the offer loading, paging or WhatsApp button code. The field should carry a name that says it holds offers, with behaviour left the same.

Right now the favorites listener clears `home.cartItems` and fills it with `OfferItem` objects parsed from the response. If the list is non-empty, it shows `offersPager` and hides the video. It then builds an `OffersPagerAdapter` over that list. Nothing about a cart is involved, so the field name is simply wrong. I am renaming it to `offers` everywhere it is used rather than adding a second alias field, because two names for one list would invite them to drift apart.

In this listener only the references change: the clear, the add, the size check and the adapter construction. The visibility rule stays as it is, so an empty result still leaves visibility untouched. Other users of the name also need updating. These are the page-change listener's wrap-around check, the WhatsApp click listener's phone lookup, Home's own declaration and its clear in setup, and the adapter's inner field. The adapter's constructor parameter can keep its old name, since it is only local. Any remaining `cartItems` references in files I haven't gone through still need a look before building. The existing tests should assert counts and names through `offers`: two offers, then zero, then "Deal".